Java code elsewhere in the app needs to reach parts of the widget controller object directly, and today it can't do that cleanly. It cannot see the window manager, the views, layout params, the size fields and several state holders as plain static fields. The density conversion helper is private. Removing the overlay views needs an instance hop. The widget also has nowhere to hold the gauge values that the updater's snapshot mode writes: charge level, range, rate, ETA, trip energy, session start, trip distance and consumption. The controller should expose all of this so Java callers compile and the gauges have state to read.

WidgetController is a Kotlin object, so every var and val other than expandedState is a private backing field reached through getters on the singleton INSTANCE. The dp helper is private. removeOverlayViews is a member function with no static bridge. Some of the controller is already shaped for Java, since expandedState carries @JvmField. The rest is not, even though Java callers are reading windowManager, widgetView, rootLayout, layoutParams, widgetWidth/widgetHeight, chargeSessionState, widgetAlphaState, widgetScaleState and isPending as static fields. The same pattern shows up in the sibling classes that get static companion entry points in this same effort, like PlaceViewModel and BatteryHealthViewModel.

I'll follow the existing expandedState precedent and mark exactly those members @JvmField, not write getters or a Java-side facade. That keeps the field names Java already uses. Two points need care here. The width and height are also @Volatile, and @JvmField combines fine with @Volatile on a non-private var. I leave widgetComposeHost, buttonsView and the other state holders as they are, because nothing asks for them as fields. For dp I drop private and add @JvmStatic so Java can call WidgetController.dp(ctx, n). Its truncation toward zero, per its comment, stays the same. removeOverlayViews gets @JvmStatic for the same reason.

The gauge values need new holders: nullable mutableStateOf fields for charge level, range, charge rate, charge ETA, trip kWh, session start, trip distance and consumption, all @JvmField so WidgetUpdater's snapshot mode can write them as fields. Null means "no value yet" and is distinct from a real zero. The composables should probably show a placeholder for null instead of 0, and that still needs a look. No file builds the flow that feeds them yet, and I'll say so in a comment so nobody assumes they're live.

On verification, a compile check from Java is what matters. Static field access must resolve for each annotated member, and WidgetController.dp and removeOverlayViews must be callable without INSTANCE. A unit test should pin dp at density 2.0 mapping 260 to 520. It should also check that each new gauge state starts null and that the Kotlin and Java views hit the same MutableState instance. Callers that still go through INSTANCE getters for the newly annotated members will break and need updating, since the getters disappear.